When a tree session opens and its agent node is disabled, the tree is filtered to selected nodes but only the selection is expanded. The filtered result is only partly visible. The filtered tree should open fully expanded from the root, as the other tree panels are meant to do.

In TreeSessionPanel there are two branches where the agent node gets disabled: the default-agent case and the current-agent case. Each branch marks the tree layout's NbInstances as selected, applies PanelNavigator.applySelectedNodesFilterToggle, and then calls treeBuilder.expandSelection. That call only opens the paths to the selected nodes, so the rest of the filtered tree stays collapsed. The sibling hosts use their own variants, such as expandSelectedAgent, refreshSelection and expandSelectedNodes, so the behaviour differs from one panel to the next. I want all of them to use one root-based expansion, expandAllFromRoot, in both places.

I leave the other branch alone. It calls expandAll only when excludedTestcases.size() is below getMaxNumberSelectedNodesAutoExpanded, and that comparison is strict. Note that the disabled-agent branches expand without checking that limit, both before and after this change. A test should disable the default agent and confirm the whole filtered tree is expanded from the root. It should also confirm that a count at the limit still leaves the tree collapsed.